The ad handlers (draw-video, banner, interstitial) all decide whether to post a listener callback to the UI thread by calling `ad.u1.a.a(activity)`. That name says nothing about what it checks, which is whether the activity is finishing or destroyed. Anyone reading the handlers has to open that class to understand when callbacks get dropped. The helper should have a name that states its purpose, and every call site should read clearly. Runtime behaviour must not change.

Each handler callback other than close reports its event through `Reporter` and then, if a listener is set and the activity passes the `ad.u1.a.a` check, posts a task via `runOnUiThread`. That helper returns true only when `isFinishing()` and `isDestroyed()` are both false. The logic is fine. The problem is that a one-letter class with a one-letter method hides the intent at every call site. In `DrawVideoAdHandler` that means the loaded, clicked and failed paths. I'll rename the class to `Activities` and the method to `isAlive` in the same `ad.u1` package, which matches the doc comment "True while the activity can still take UI work." Then I'll import it alongside `ad.u1.l`. I'm leaving `l.a` and the other unclear names alone for now, to keep this a pure rename.

Since the class and method both get renamed, every caller has to move together or the build breaks. That covers `BannerAdHandler`, `InterstitialAdHandler` and this handler. Other callers of `ad.u1.a` probably exist elsewhere and still need a search. The conditions keep their exact shape: the operand order stays the same, and so do the early returns in the banner and interstitial paths, so short-circuit behaviour is identical. Reporting still happens before the check, so a dead activity still gets reported. A test should pin down that `isAlive` is false when the activity is finishing or destroyed, and that no task is posted to the UI thread in those cases or when the listener is null.